The action search screen has three problems. First, the search-history area appears on open, and again whenever the search box is cleared, even when there is no history, leaving an empty section on screen. Second, if a user runs a search and then edits the text without pressing Enter, loading more results fetches pages for the new, unconfirmed text, so rows from two different queries end up in one list. Third, when the server answers with an error code, the list gives no sign of failure. Paging should stay tied to the confirmed search, and the history area and error states should reflect reality.

Right now the text watcher keeps `keyword` in step with whatever is in the box. Only Enter or a history tap triggers a search, but `loadActions` builds its request from `keyword` whenever a page is needed. Paging therefore uses live text, not the confirmed query. The doc comment claims that text typed later does not change a page already requested. That is true for a single request, but not for the next page. After searching "a" and then typing "ab", a scroll-triggered load of page 2 asks for "ab" and appends those rows to the results for "a".

The fix is to record the confirmed query at the point where the search starts. I want a separate `searchedKeyword` field, assigned from `keyword` in the search routine right after the old items are cleared. `loadActions` then reads that field. I could instead pass the keyword through `loadActions(page)`, but that is an override driven by the refresh view's callback, which only supplies a page number. A field set at search time fits that shape without touching the interface. I will also reword the doc comment so it says the confirmed keyword is what gets used.

For history visibility, the empty-keyword branch currently calls `makeVisible()` on `groupActionsSearchHistory` without any check. The history adapter registers a `RefreshObserver` that re-evaluates visibility when history data changes. However, that observer is registered after the first `setNewData(searchHistory)`, so the initial state is never evaluated. Clearing the box also overrides whatever the observer decided. I will route both places through the same `updateHistoryVisibility()` check the observer relies on. One call replaces the unconditional `makeVisible()`, and another goes right after the initial `setNewData`. I should confirm that this helper hides the group only when the history list is empty and is safe to call before the observer exists.

On error responses, the success branch handles codes 200 and 0, and the catch block already does its own failure handling on the refresh view. Any other code currently falls through silently, and the comment even documents that no failure is shown. The refresh view is probably left in its loading state, and the user has no way to retry. I will add an else branch that calls `rvActionsSearch.loadFail()`, mirroring the exception path, and update the comment to match.

There are edge cases to think through. A refresh or page load triggered before any search would send an empty `searchedKeyword`. The list is hidden until a search runs, so that should not happen in practice, but it is worth keeping in mind. Tapping a history entry presumably sets `keyword` and runs the same search routine, so it also sets `searchedKeyword`. I should check that tap path rather than assume it. Clearing the box never resets `searchedKeyword`, which is fine because the results list is hidden at that point.

Tests should cover the following. Search "a", change the text to "ab" without confirming, then trigger page 2: the request must carry "a". With stored history empty, opening the screen and clearing the box must both leave the history group hidden. With history present, both must show it. A response with a code other than 200 or 0 must put the list into the failed state, and a successful response must still fill it as before.